Several activities load toast and flag images with Glide through an explicit cast to the raw `RequestBuilder` type. This causes unchecked/raw-type warnings and needlessly discards the builder's generic type. The Glide calls should compile cleanly and read as plain fluent chains, with unchanged behaviour.

In `Activity_borsa`, the toast helper loads `R.drawable.savas_ekran_para` into `resim` by wrapping the whole `Glide.with(this).load(...).transition(...).error(...)` chain in a cast to raw `RequestBuilder` before calling `into`. The `error(int)` call already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. Using the raw type, though, turns `into` into an unchecked call and produces compiler noise. The same pattern appears in `Activity_savunma`, `Activity_oyun_ekran`, `Activity_gorev`, `Activity_adamlar` and `Activity_ucak`. In `Activity_savunma` it is split into a raw local variable.

I'll drop the cast and call `into(resim)` directly on the chain, then remove the `RequestBuilder` import, which becomes unused. I could keep a local variable with the proper generic type, but a straight chain is shorter and matches how the rest of the Glide usage reads. Runtime behaviour stays the same: the crossfade transition and the `resim_hata` error drawable are kept. A build with lint or -Xlint:unchecked should show no remaining raw-type warnings for these calls. A quick manual check that the toast still shows its image is enough.